The custom view screens in this lesson module each call the shared media helper by a different name for the same two jobs: building the two-colour background of the "app" and "principle" buttons, and registering the hook that frees views and the audio player when the screen is torn down. One screen uses one spelling, the next uses another, so the screens do not agree with the helper and fail to build. All of these screens should call the helper's single, agreed entry points, with button colours, enable states and cleanup behaving exactly as before.

Right now this screen sets the button backgrounds with MediaHelper.createGradientBackground(firstColor, secondColor, roundPX), where roundPX is 0. The colour pairs are "#3766fc" with "#9933cc" for the normal look and "#3766fc" with "#4f186b" for the pressed button. It registers its teardown hook with MediaHelper.addScreenDestroyListener. The sibling screens do the same work under other names: createGradient, registerScreenDestroyListener and setOnScreenDestroyListener. The helper has one set of names, so these mismatched call sites are the problem. Nothing about colours or state is wrong. The callers just disagree on what to call.

I'm moving every call site to the names I'm standardising on: createColoredRoundButtonDrawable for the background and setScreenListener for the destroy hook. The arguments stay exactly as they are, two hex strings and a float radius, and so does the anonymous MediaHelper.ScreenDestroyListener with its onScreenDestroy override. I could add alias methods in the helper so each old spelling keeps working. That would keep four names alive for one behaviour and invite the same drift again. Renaming the callers is small and mechanical, and it leaves one obvious API.

The details I need to check are in the helper, not here. First, createColoredRoundButtonDrawable should draw the same two-colour fill the old call did. With a radius of 0 it should give square corners. Otherwise the pressed and normal states will look different after the rename. Second, "set" in setScreenListener may mean the helper holds a single listener that each screen replaces, where "add" or "register" suggested a list. That is probably fine if only one of these screens is live at a time. But if a screen can be created before the previous one's destroy fires, the earlier cleanup could be lost. I want to confirm how the helper stores it. The reassigning of firstColor and secondColor in the click handlers stays as is, since only the called name changes.

This screen is one of several. The T2_3, T2_3_2 and T2_3_4 views need the same edits, and any other screens calling the old names probably do too, so I'll search the project for every old spelling. A test should check two things. The first is that each button state produces a drawable with the expected start and end colours: both normal after the timed reveal, one darkened and disabled after a click, both restored and enabled after close. The second is that destroying the screen invokes onScreenDestroy, which releases the views and the audio player.